Building the VMs-and-templates inventory view can fail for some VMs. A VM's parent node (its folder or datacenter) may not be resolvable, or it may hold the shared empty children list. Then the build throws instead of completing. The view should still build, skipping VMs whose parent node cannot be found.

Today, for each VM the collector picks the folder, or the datacenter if there is no folder, as the container. It then asks context.getOrCreateNode for that container's node and creates the VM's node. If the parent's children list is null it assigns a fresh ArrayList, and then it calls addChild. Two things can break this. First, getOrCreateNode can probably return null for some containers, and then getChildren throws a NullPointerException. Second, the parent's children may be the shared Collections.emptyList(). That list is not null but cannot be changed, so adding to it probably throws UnsupportedOperationException.

I will guard the whole block with a null check on parentNode, and in that case simply skip attaching the VM. I will also treat an identity match with Collections.emptyList() like null and replace it with a new mutable list. An identity check is enough because the shared empty list is a singleton. Whether addChild writes straight into that list still needs a look. Tests should cover three cases: a VM whose container resolves to no node, so the build completes without it; a parent starting with the empty list, which still gets the child; and the normal path, which is unchanged.